The short inflate and bind overloads of ActivityLiveEventPlayerBinding look up the app's default data binding component and then ignore it, passing null instead. Any binding adapters registered through a default component are skipped for this layout. These overloads should honour the default component.

Each of the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), already calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then delegates with a literal null, so the local is dead. The effect is that the longer overloads always receive no component. If the project sets a default component, for example one that supplies instance binding adapters, this layout quietly binds without it. At best that loses behaviour, and at worst it fails at runtime where an adapter expects the component.

The fix is to pass defaultComponent through in all three places. It is not enough to delete the unused local, since that would keep the wrong behaviour. When no default component is set, getDefaultComponent probably returns null, so that case acts as it does today. The deprecated overloads below these look like they take an explicit component, so they probably need nothing. A test should set a default component, call each short overload, and check that the resulting binding holds that component.